The merge-table sign detail screen no longer builds against the app's shared code. Its dialog and confirm-listener imports point at old package paths. Its page-state field uses a type with an unclear one-letter name instead of the shared loading-state class that sibling screens now use. Its pay-result handler reads event fields that no longer exist, and its goods list has the wrong element type. The screen should compile against the current shared packages and work exactly as before: same empty/error states, same goods preview, same reaction to each pay result.

Right now the activity imports CommonDialog and OnConfirmClickListener from app.core.main. It holds its page-state wrapper as a field of type b from h.c.a, built with new b.b_2(this, rvSignMergeDetail) and given the empty and retry views. The pay-result listener reads payFromFlag, payStatus and payType from the event. The goods preview collects items into a List of MergeDetailResp.GoodsBean. None of these line up with the shared code any more, so the class won't compile.

The sibling screens show where things live now. SignMergeOrderActivity, AddBankCardActivity, NewInviteCustomerActivity and MergeSecondAuditDetailActivity all move to app.widget.status.LoadService, and the first three build it with LoadService.LoadServiceBuilder, passing the same empty and error view setters. AddBankCardActivity also moves CommonDialog and OnConfirmClickListener to app.dialog and app.listener. I'll follow the same pattern here: retype stateLayout as LoadService, build it through LoadServiceBuilder with emptyView and retryView, and keep the init(this) call. I could keep the old class name and add an alias, but that would leave this screen on a different type than every neighbour, so I'd rather line it up.

For the goods list, the other screens now collect into List<FoodItem>, and FoodItem is already imported here. SignMergeOrderActivity builds an ArrayList<FoodItem> straight from a list of MergeDetailResp.GoodsBean. That suggests GoodsBean is a FoodItem subtype and the adapter works on FoodItem, though I should confirm that before relying on it. Changing orderItems to List<FoodItem> should let the first-three preview and the expand-to-append logic keep working without any casts. The slicing bounds don't change.

The pay event is the part that needs the most care. The event class the listener receives apparently now carries the caller flag in data, the status string in message and the pay type in resultCode. I'll map them one to one. The flag check compares data with getClass().getSimpleName(). The switch runs on message. Every openPayResult and scheduleCheckPay call passes resultCode where it passed payType. The early return still fires for restoredFromState, a null event, a null savedData.orderSn, or a flag mismatch. I need to check that the null-event guard still comes before any field access, and that message can't be null when it reaches the switch, because a switch on a null String throws. That possibility still needs a look in the event producer. The nearby comment still says payFromFlag. Conceptually it's the same flag, so I'll leave the wording alone.

The behaviour has to come out identical. On "on_pay_success", pay type 3 goes straight to result state 2 and every other type schedules a poll. "on_pay_processed" opens state 0. "on_pay_failed", "on_pay_failed_be_reserved" and any unrecognised status open state 3. "on_pay_cancel" only shows the pay_canceled toast. The poster side of this event, probably in the pay dialog or base pay activity, has to fill data, message and resultCode the same way, or this screen will silently ignore every result.

A test should pin the dispatch. Send events with each status and pay type and check which result state opens, or that a poll is scheduled for non-3 success. Send events with a mismatched data flag, a null event, and a state-restored activity, and check that nothing happens. A second check should load detail data with more than three goods and confirm the preview shows only the first three and then expands. Finally, a failed load should show the retry view through the new state wrapper.